The Kotlin screens no longer compile now that `IOkCallback` is a class and not an interface. The team detail screen's request for delegation info must build again and behave exactly as before: it loads the team and fills the view on a non-null response.

Right now `TeamDetailActivity` posts to the represent-info endpoint using an object expression written `object : IOkCallback<SignInDelegationModel>`. That is interface syntax. `IOkCallback` is now probably an abstract class, maybe so that the Java presenters and callers overriding only `onFinish` get default methods. Kotlin then requires the supertype's constructor to be called, so the bare form fails to compile. The fix is to write `IOkCallback<SignInDelegationModel>()`. I could keep an interface and add a separate adapter class, but every caller would then have to switch to the adapter anyway. The one-token constructor call is the smallest edit.

The generic type, the `onSuccess` signature and the body stay as they are. That includes assigning the lateinit `team` only when the response is non-null. Every other Kotlin object expression over `IOkCallback` needs the same parentheses. The renamed boolean properties elsewhere, such as `isShowSelect` and `isLoginStatus`, need their call sites updated too. A test should confirm the project compiles and that a non-null response still reaches `initView`.